The spare-part picker window shows stale results. If it is first opened before a device is chosen and later reopened for a device, the first page is right, but searching, pull-to-refresh and load-more still use the device number from the first opening, which can be empty. The wrong parts then appear, or none at all. Every action in the window should use the device the window was most recently opened for.

In showpopubeijian, popupWindowpeijian is built only when it is null and is then kept. The listeners for the search button, onRefresh and onLoadMore are anonymous classes created inside that block, and they capture the final ibnumber parameter of that first call. Later calls skip the block and only reload page 1 with their own ibnumber. The listeners keep the first value. So a user who opens the parts window before picking a device, then picks a device and reopens, sees a correct first page, but querying by name or paging goes back to the original, empty ibnumber. The existing comment even says later calls only reload page 1.

Rebuilding the popup on every call would also fix this, but it would throw away the adapter and list state and go against the deliberate keep-once design. Instead, I'll keep the current ibnumber in a field, peijianIbnumber, set it at the top of each call, and have all three listeners read it when they fire. The page-1 reload with the new ibnumber probably needs no change. The comment should be updated too. A test should first open the parts window without a device and close it. Then it picks a device, reopens the window, runs a name search, and checks that the results belong to the new device: the earlier rows go away and the searched part appears.